The data-loading methods in ApiRepository have names that do not match what they fetch. loadItems loads the headliners, loadFeaturedItems loads the line-up, loadProfile loads the location, loadSettings loads the social links, loadToken loads the splash screen text, and so on. The callback classes behind them are just as misleading: a class called TimeTableDayCallback handles the line-up reply. Anyone reading a view model or a test has to trace each call to learn which endpoint it hits. Callers should use loadHeadliners, loadLineUp, loadLocation, loadPracticalInformation, loadSocialLinks, loadSplashScreenText, loadTimeTables and loadTimeTableList, and the behaviour must stay exactly as it is.

Today each public loader in ApiRepository creates a MutableLiveData, enqueues one apiService call with a callback, and returns the live data. The wiring itself is correct. getHeadliners goes through TimeTablesCallback, getLineUp through TimeTableDayCallback, getLocation through TimeTableProgramCallback, getPracticalInformation through TimeTableListCallback, getSocialLinks through ObjectResponseCallback, getSplashScreenText through StatusResponseCallback, getTimeTables through LoadingResponseCallback, and getTimeTableList(id) through ListResponseCallback. The problem is only in the names. The method names sound like they belong to another app, with devices, profile, settings, token and notifications. The callback names point at the wrong feature, so TimeTableDayCallback parses a LineUpResponse and StatusResponseCallback posts the splash text.

I'm going to rename every loader and its callback after the endpoint it serves, so the names line up: getHeadliners goes with loadHeadliners and HeadlinersCallback, getSocialLinks with loadSocialLinks and SocialLinksCallback, and so on. Each callback file moves to its new class name. Inside, I change only the identifiers, the local variable names and the doc comments. The control flow stays the same. One option the code hints at is folding the callbacks into one generic class, since they all check "status" and then parse with Gson. I won't do that here. They differ in ways the tests depend on. The headliners path clears DialogHelper's loading flag. The social links path probably never touches it, because the tests see it still TRUE afterwards. Merging them would turn a safe rename into a change in behaviour.

Comments inside ApiRepository name the callbacks, so they have to follow. The note on loadTimeTableList about clearing the loading flag, the remark that the splash callback posts a single String, and the note on loadTimeTables about clearing the flag before handling the reply or the failure all need the new class names. Where I reword callback comments, they must still say the same things. In PracticalInformationCallback, loading is set to false before any parsing. A JSONException from getBoolean("status") passes on unchanged. A true status with no data object ends in a NullPointerException.

The edge cases are mostly about things that hold on to the old names. The repository methods are public, so every view model, fragment or activity that calls loadItems, loadSettings, loadDevicesById and the rest has to be updated. I still need to search the project for those names and for the old callback class names, including any other place that builds a callback directly. Old and new names overlap in a confusing way. TimeTableDayCallback used to handle the line-up, while the time tables loader now uses TimeTableDaysCallback. The old TimeTableListCallback handled practical information. I have to check each new file against its endpoint and not go by a similar-looking name.

ApiCallbackTest refers to the loaders by method reference, so it changes along with them. loadItems becomes loadHeadliners, loadSettings becomes loadSocialLinks, and loadDevicesById becomes loadTimeTableList. Its assertions should stay word for word. That way the tests prove the rename changed nothing. A missing section still posts code "200" with messages like "No headliners in the data". A missing path still posts "404" with an empty message. A refused connection still posts "0", with a message naming the target.

The loading-flag assertions matter most. After a failed headliners load the flag is FALSE. After the social links load it stays TRUE. That difference is exactly what a careless merge of callbacks would break. The day-list test should still show that loadTimeTableList("2") and loadTimeTableList("1") each return only their own day's rows. That confirms the id still reaches getTimeTableList.